In the Facebook ad helper, the static field that holds the Facebook banner AdView is named facebookInterstitial. That name is misleading, because the class also keeps a real interstitial in a separate field. Both banner-loading methods use the field, and a comment has to explain that it actually holds a banner. The field should be named so it plainly reads as the banner, with no explanation needed, and the way banners load and fall back should stay the same.

Right now loadFacebookBanner and the second banner method, the one that runs after an AdMob banner fails, each build a new AdView with AdConfig.facebookBannerId and AdSize.a. Each adds it to a RelativeLayout container, calls a() on it, and attaches a listener. The first method uses fbadViewContainer with FacebookFallbackListener, and the second uses admobViewContainer with NoOpBannerListener. Both store the view in the static facebookInterstitial, and a comment has to point out that this field holds a banner. The interstitial itself is held in the interstitialAd field, so the current name hides which field is which.

I'll rename the field to facebookBanner and update every reference in both methods. The comment can then drop the "this field holds a banner AdView" part. It should keep the note that both methods share the field, because it still matters that the later call replaces the reference. I'm renaming rather than adding a second field so the sharing stays exactly as it is now.

The field is public static, so other classes may read FacebookAdHelper.facebookInterstitial, probably to destroy or pause the banner in an activity lifecycle method. I need to search the project for every use and update each one, or the build breaks. Nothing about loading, the containers, or the listeners changes. Tests should check that after each banner method runs, facebookBanner is the view that was added to the right container, that it has the right listener, and that it is separate from interstitialAd.